The mode dispatch action still builds its slot modifiers through ColorFactory.withSlot. Elsewhere in the codebase, the colour helpers (colorResource, fromArgb, fromLong, color, of) are being consolidated under one colour utility class. Once that is done, this file would be the last one pointing at the old location. The file should refer to the same consolidated colour helper as the rest of the project, so the old one can be dropped without breaking the build. Runtime behaviour must stay exactly the same.

In ModeDispatchAction, three branches of the dispatch follow the same pattern. Each takes the low changed bit from intValue and calls shouldStart on the ComposerImpl. It then wraps emptyModifier with withSlot(emptyModifier, (int) slot) and builds a TopStart box measure policy. All three get withSlot from ColorFactory. The surrounding files are moving their colour calls off ColorFactory and onto ColorUtils2: colorResource, fromArgb, fromLong, color and of. So this file's references have to follow, or it will stop compiling once the old holder goes away.

The fix is to call ColorUtils2.withSlot at all three sites. I'm not adding a forwarding method on ColorFactory, because the goal is a single helper location, and a shim would keep the old class alive. I'll leave the rest of each branch as it is: the cast of slot to int, the measure policy, the Long.hashCode on compositionKey, and the local map lookup. I still need to check that ColorUtils2 really exposes withSlot with the same signature, taking a Modifier2 and an int and returning a Modifier2. I also need to search the project for any remaining ColorFactory references. A test should compose each mode branch and check that the slot modifier and the layout it produces are unchanged. That means the same slot value reaches the modifier, and the box still aligns TopStart.